The transit passenger screens use inconsistent, confusing names. The repository that loads a transit passenger list calls an API method whose name does not say it fetches abnormal passengers. It also reports results through view callbacks named differently from those used by the other transit repositories. The same passenger-list and message callbacks should carry one consistent name in every repository, so the views and the API are easier to follow and maintain.

Today TransitPassengerRepository calls `getTransitPersonList(id)` on ServiceQualityApi. It sends errors to `view.showPersonMessage`. It flattens the returned groups into `dataList` and passes that to `view.showPersonList`, with the flag always set to true. An empty list goes out when nothing comes back. TransitRepository uses `showItemMessage`/`showItemList`, and TransitPersonRepository uses `showPassengerMessage`/`showPassengerList`, for what is the same "message" and "list of TransitPersonItemDto plus last flag" callback. I am settling on `showMessage` and `showPersons` everywhere. The API method becomes `getAbnormalPassengers`, which says what the endpoint returns.

This is a pure rename. Each branch still hands the same data to the view: the flattened list, or a fresh empty ArrayList, always flagged true. The error text still goes through unchanged. The API interface and the view contracts have to change with it, or the code will not compile. Every implementing view probably needs a look too. The call-site behaviour stays the same, so an existing test only needs its expected method names updated. It should still check that a null or empty response yields an empty list with the flag true.